The picture adapter depends on an ad-event relay it never needs, and it imports a scaling type from a package that is not Coil's. We want the gallery adapters free of ad-bridge coupling, and image scaling to use Coil's own Scale type so image loading builds cleanly.

PictureAdapter declares a nullable `relay` of type AdEventRelay. It also imports a `Scale` from a `scaling` package alongside `coil.load`. The relay is a leftover hook into the ad bridge, and nothing in the adapter's core state needs it: `items` and `selectedItems` do not depend on it. The sibling adapters carry the same dependency: AudioAdapter has an `adRelay` and FileAdapter has a lateinit `relay`. FileAdapter's click handling also goes through a helper class with an unclear name. Removing the ad-bridge import everywhere is what lets that module go away.

I'll drop the relay property and its import. Since Coil's `load` builder expects Coil's own size type, I'll point the Scale import at `coil.size.Scale`. I'm leaving the `transform.CropTransformation` import alone for now, though it probably deserves the same check. Any caller that still assigns `relay` on a PictureAdapter needs a look, because that assignment would stop compiling. A test should confirm that picture thumbnails still load with the intended scaling. It should also confirm that the order in which items were clicked is kept in `selectedItems`.